The view-binding classes fill their fields through helpers with one-letter names, `Utils.a` and `Utils.b`. Next to the descriptive `Utils.findRequiredView` call, these names make the bindings hard to read and hard to debug. The ranking row holder, friend-request holder, profile screen and the other bindings should use helper names that say what each call does. Binding behaviour must stay exactly the same.

Right now the `PeopleAdapter$ViewHolder_ViewBinding` constructor fills six fields from the ranking row view: `imgPic`, `lblPosition`, `lblUsername`, `lblPoints`, `lblPremium` and `lblTrainer`. Each one goes through `Utils.a` with the source view, an id, a description such as "field 'imgPic'" and the expected class. Elsewhere, views that also take a listener go through `Utils.findRequiredView` and then `Utils.b` with the found view and a class. What `a` and `b` do is unclear from their names. From how they are called, `a` probably looks up a required view and casts it, and `b` probably casts a view that was already found. I'll name them `findRequiredViewAsType` and `castView` so they sit beside `findRequiredView`. Inlining the lookup and cast in every binding would repeat that logic and lose the shared error message that comes from the description string.

This is a rename only. The arguments, ids, descriptions and target classes stay as they are. The same switch is needed in every binding that calls these helpers: the friend-request holder, the demo-mode holder, `ProfileActivity`, the onboarding fragment, `UnitSettingLayout`, and probably others. I still need to check that no caller of `a` or `b` is left, because a stale one will not compile. A test should bind a ranking row and confirm that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails when the binding is created.